The measurement result view model still types its report and download streams as Observable2. The rest of the measurement code, including the MeasurementsApi2 interface and the other view models, now uses Reaktive's Observable. As long as these two streams keep the old type they mismatch the API they consume and the views that consume them. Both streams should expose Reaktive Observable so the module speaks one stream type throughout.

In MeasurementResultViewModel, reportObservable is built from the reportRequests replay subject. When more than one measurement id is requested it skips the store lookup and goes to the compare call, and it yields a pair of FileType and an Optional compare response. downloadObservable filters that stream to present responses only and turns each one into a DownloadRequestWithFileExtension. Empty responses go to failureObservable instead. Both are declared as Observable2. Meanwhile compareMeasurements and compareMeasurementsByRef on MeasurementsApi2 now return com.badoo.reaktive.observable.Observable, so these declarations no longer match what feeds them.

I am changing only the declared types and importing Reaktive's Observable. I am not adding adapters, because SaveResultMapper, MeasurementUpdateViewModel and TemperatureMonitor are all moving to the same type. Adapters would keep two stream worlds alive.

The operators in use, combine and filter, still need a check: they have to resolve against Reaktive's Observable. The same goes for the ReplaySubjectFactory subject. Callers of downloadObservable and failureObservable probably need a look too.

A test should pin down three things. A multi-id request yields a download request. An empty response emits only on failureObservable. A present response yields exactly one download on downloadObservable.